When a download list holds only one file and it fails, for example with a 404, the failure goes through the same strategy-driven path as multi-file lists and is followed by a closing completion report. The caller should get the error straight away, with the response code in the message. After that the queue should end and nothing more should be reported, so a later attempt to interrupt that queue reports an error.

Today every failure in TransferUtils.download goes through fail(bean, strategy, queue, callback, ...). That covers an error response, a write IOException and a dropped connection, and it applies no matter how many files are in the list. Completion is reported after the loop ends. The existing test shows the effect: a single failing "/x" under strategy "0" yields the same "1 3x 2" sequence as a mixed list, closing with code 2. For one file that sequence makes no sense. There is nothing left to continue or retry, and a completion after a failure tells the caller the wrong thing.

I want a one-file list to call notifyFailure directly and then queue.next(), so the queue drains and is removed. Longer lists keep using fail and the strategy. I don't want to fake a strategy value for the single-file case, because fail's behaviour depends on the strategy, and the split by list size already exists in the success path. For the 404 case the message becomes "download fail,responseCode error: " plus the code. Because completion is no longer reported after the loop for a lone file, a successful single download has to signal it from the progress callback when progress equals total. It also has to signal it after the write when the content length is negative and the size is unknown.

In the test I drop the old single-file assertion and add a dedicated case. The final callback probably keeps the channel open, so the existing wait for a finished state may never return. I add a helper that waits for the first n results instead. The test should check that the second result is exactly the failure payload. It should also check that MQueueManager.getQueue for that queueId becomes null within a bounded poll, that interruptDownload then answers "error", and that no third result ever arrives.